The order details screen picks its description text (one string for a ZAVRNJEN payment, another for any other status) through the presenter's `resources` field. It should look strings up through the presenter's `context`, the way other presenters now do, so the screen keeps showing the right text.

Right now the observer calls `presenter.resources.getString` to choose between `R.string.brisanje_naloga` and `R.string.umik_naloga`. The restore-account runner is switching from `owner.resources` to `owner.context` for the same kind of lookup. That suggests presenters are standardising on `context` for strings, though I still need to confirm whether `resources` stays available at all. Keeping a second `resources` path alive alongside `context` would leave two ways to read strings, so I switch both branches of the ternary to `presenter.context.getString` and change nothing else.

The condition keeps its form, `PaymentStatus.ZAVRNJEN.equals(p.status)`. A null status therefore still falls through to `umik_naloga` without throwing. Other places that still read `resources` from this presenter probably need the same change, and I should search for them. A test should pin down three cases: a ZAVRNJEN payment gets `brisanje_naloga`, any other status gets `umik_naloga`, and a null status also gets `umik_naloga`. It should also check that the share and download enabling is unaffected.